The request classes in the ipaydmr request package, SendMoneyRequest and its siblings (MoneyTransfer, RemitterDetails, RemitterLookup), talk to the networking library through cryptic single-letter types and methods: they implement o.a_2 and o.b_2, hold an n queue, and override a(t) and a(String). Nobody can tell from reading them which method handles errors, what error.a or networkResponse.b mean, or what e_2(300000, 1, 1.0f) configures. These classes should use the library's real, readable API so the code can be maintained and reviewed. Timeouts, retries and error handling must stay exactly as they are.

Right now SendMoneyRequest implements o.a_2 and o.b_2<String>. a(t error) is the error path and a(String response) is the success path. In the error path it takes error.a as a k. It only goes on when that value and its b field are non-null, and then it reads the status code from a. The retry setup is req.a(new e_2(300000, 1, 1.0f)), followed by requestQueue.a(req). From how they are used, these map to Volley. o.a_2 and o.b_2 are Response.ErrorListener and Response.Listener. n is RequestQueue, t is VolleyError, k is NetworkResponse, and e_2 is DefaultRetryPolicy. The k fields are statusCode (a) and data (b).

I plan to swap the imports for the com.android.volley classes and rename everything to match. The overrides become onErrorResponse(VolleyError) and onResponse(String). The calls become setRetryPolicy and add, and the fields become error.networkResponse, data and statusCode. I'll keep this a purely mechanical change. The null guard stays as it is, including the redundant inner networkResponse != null check. The status mapping and the 300000 ms / 1 retry / 1.0 backoff values don't change either. I'll update the comment about error.a and b so it names the real fields. MoneyTransfer, RemitterDetails and RemitterLookup have the same shape and need the same edits. RequestManager.getInstance also needs a look, to confirm it now hands back a Volley RequestQueue. Anything that builds these requests and passes this as a listener needs checking as well.

The main risk is a field mix-up. If I map a to data, the status checks would quietly break. A test should pin this down. Feed onErrorResponse a NetworkResponse with a known status code and non-null data, and check the callback gets the mapped message. With null data, or no network response at all, the callback should not fire. onResponse should keep its current behaviour on a sample body.